PhotoPickHandler and the other one-argument callbacks implement an oddly named interface, m4.c_2, with a method f, rather than Kotlin's standard one-argument function type. They should be usable anywhere Kotlin code or library APIs expect an ordinary Function1.

PhotoPickHandler handles the camera result. It unboxes a non-null Boolean, reads the temporary File from photoFile, and either keeps the photo or deletes the file. Its contract today is m4.c_2 with a single f(Object). That interface is unclear and lines up with nothing callers naturally pass around. Sibling classes such as UriPickHandler, StateSetter and the canvas drawers share the same problem. I want every one of them on kotlin.jvm.functions.Function1, so the whole family moves together. That means adding the import, changing the implements clause and renaming f to invoke.

I keep the body exactly as it is, so a null argument still fails on unboxing. Anything that calls .f() on these objects has to switch to invoke. IntCallbackThunk's callback is one such caller, and other call sites probably still need a look. A test should check that a PhotoPickHandler instance is a Function1, that invoke(true) keeps the file and that invoke(false) deletes it.